The action dispatcher no longer lines up with the surrounding code. Several of the types and methods it uses were renamed or reshaped elsewhere: the consumer interface it implements, the playback controller, the optional-value consumer, the subtitle controller and its view, the play-state enum, the thumbnail loader's load call, and the status membership checks. As a result it fails to build. It needs to compile against the current names while every dispatch case keeps exactly the behaviour it has today, including which disposables are cleared, when pending playback is reset, and how subtitle state is logged.

Today ActionDispatcher implements EventConsumer and switches on an integer type. Each case casts event and target to concrete types and acts on them. Cases 0, 1, 3 and 4 cast target to PlaybackController and hand one of its disposables (loadDisposable, seekDisposable, stateDisposable or updateDisposable) to the static PlaybackController.dispose. Case 2 reads that controller's clients. Case 7 feeds a thumbnail Optional into an OptionalConsumer. The video and watch cases call contains on a status value. The thumbnail path calls thumbnailLoader.load. Case 16 works through SubtitleController and its SubtitleView. Case 19 compares against PlayState.VIDEO_PLAYING. All of these names have moved in the rest of the project, so this class no longer resolves them.

The cause is a rename, not a change in logic, so I want to touch only the identifiers. The interface becomes ValueConsumer. The controller becomes PlayerStreamController, and its static dispose and the same field names are used through it. OptionalConsumer becomes OptionalValueConsumer, still built with the same target and the argument 2. The loader call becomes loadImage with the same uri and the same new ThumbnailLoader(target, 1). SubtitleController becomes SubtitleButtonController, including its static encode. The view's type becomes SubtitleButton. PlayState becomes PlaybackState. I could think about adding adapters or keeping the old names as aliases so this file stays untouched. That would leave two names for one concept and hide the mismatch, and the class already casts to concrete types directly, so following the new names is simpler.

The status checks need the most care. The video event's status now offers matches and the watch event's status offers includes, which are two different methods on what are probably two different status types. Before I swap them in, I need to confirm that each one still means a plain membership test, the same as contains did. If either means something stricter, such as an exact match against a single status, then clearing pendingPlayback on PLAYBACK_PENDING, or reaching the VIDEO_WATCH_LOADED branch, would quietly change. The surrounding comments describe when pending playback is cleared, and that behaviour has to stay as it is.

The edge cases remain the same. Case 16 still calls copyOnWrite before the writes. It still maps true to state 1 and false to state 2, and it still logs only when flags bit 1024 is set. Case 19 still needs both VIDEO_PLAYING and a non-null response. Case 5 still throws on a null Boolean when unboxing, which I am not changing here. SubtitleButton still has to offer setState(int, boolean) with the same meaning. PlayerStreamController still has to expose the four disposables and clients under the same names, probably as fields the dispatcher can reach.

Other code also needs to follow. Whoever builds ActionDispatcher and passes it around as a consumer now has to expect ValueConsumer. Any remaining references to the old controller, subtitle and state types elsewhere need the same update, and I still need to check those files myself.

Tests should pin the behaviour rather than the names. For cases 0, 1, 3 and 4, a test should check that the matching disposable on a PlayerStreamController is disposed. For the video case, pendingPlayback should be cleared only when the experiment is on and the status carries PLAYBACK_PENDING. For the watch case, pendingPlayback should be cleared whenever the experiment is on, and the loaded branch should be entered only for VIDEO_WATCH_LOADED. Case 16 should set the settings and view state for both true and false. Case 19 should record the videoId only for VIDEO_PLAYING with a non-null response.